JourneyPlanEntry.hashCode() throws a NullPointerException when an entry has no origin. The constructor accepts a null origin, so such entries can be built, but they then crash when hashed, for example when put into a set or used as a map key. Hashing should work for these entries too.

Right now hashCode() folds the other fields into hashCode4 through WorkManagerUtils.combineHash and TextFormatter.hashWith, then returns this.origin.hashCode() plus that value. The comment above the return even says this needs a non-null origin, and that the constructor does not check for one. So an entry built with a null origin is valid to create but fails as soon as it is hashed. Nearby code already handles nullable fields, such as longitude feeding hashCode2 through a conditional. The fix here follows that style: a null origin contributes 0 and the rest of the sum is unchanged. I prefer this to adding a null check in the constructor, which would reject entries that callers may be building today.

Non-null origins hash exactly as before. equals() probably needs a look to confirm it treats a null origin consistently. A test should hash an entry with a null origin without throwing. It should also check that two equal entries with null origins produce the same hash.